Across the Conductor-based screens and dialogs, the Conductor Controller base class is imported under an unclear alias, d_2. This makes class headers, generic bounds and KDoc hard to read. Every such file should refer to the class by its real name, Controller, with no change in behaviour.

Right now DateTimePickerDialog imports com.bluelinelabs.conductor.Controller as d_2. It extends d_2 and bounds its type parameter T by d_2 and DateTimePickerDialog.DateTimeListener. Many sibling classes do the same, including TrackController, DateTimeFragment, StreamSelectFragment, VisibilityDialog and UnitHistoryFragment. Some KDoc even says "a d_2 that also implements" something. The alias adds nothing. It only hides which framework type is meant. I'll drop the "as d_2" from each import and write Controller everywhere the alias appeared, including the KDoc wording.

Since an alias is purely a compile-time name, this doesn't touch runtime behaviour or the generic constraints. It does not have to be done across every file at once, because the alias is per-file. I still need to search the project for any remaining d_2 usage. I also need to check for any local symbol named Controller that would now clash with the import. A successful build is the real test. Existing dialog and listener flows should behave exactly as before.